The primer database modules call a shared formatting helper through the class `d` and its methods `a` and `new_`. At each call site it is impossible to tell what is being done: turning a result-set value into table text, formatting a float, or joining a list into a parenthesised string for a query placeholder. Replace these opaque calls in the primer modules with clearly named utility methods, one per job. What each cell and each query parameter contains, and how it looks, must stay exactly as it is now. The goal is that someone reading the display and export code can follow it without first looking up the helper.

Right now this module goes through `d` for three separate jobs. `d.a(obj)` turns a `rs.getObject` value into a string for a table cell. Examples are the ten primer columns per row and the product row's PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT. `d.a(float)` formats the hairpin, dimer and cross-dimer dG minimums that go into cells 7 and 8 of each primer row and into the last product cell. `d.new_(list)` joins a list into a parenthesised string. That string fills #PPNOS_STR# in getPrimerRS and the column and sequence sets in the three export queries. Both the name `d` and the overloaded `a` hide all of this.

So the problem is readability, not behaviour. I'll point these calls at `CommonUtils` and split them by purpose. `formatValue` takes the Object case, `formatFloat` the float case, and `formatAsTuple` the list join. Other overloads of `a` that I haven't looked at may exist; that's fine, because each call here resolves by its argument's static type. Every call site has to move to the method matching the overload that Java resolves today. The min-of-floats values are primitive `float`, and `obj` is declared `Object`. I shouldn't route the floats through `formatValue`, because boxing could change the output. Formatting a Float through the generic path may differ from the dedicated float formatter.

I could have left `d` alone and put comments at each call site. The sibling modules are changing the same way, though: FRETPrimerModule, AlphaPrimerModule, ScorpionPrimerModule and MethylTaqManPrimerModule all swap the import and move to the same three names. Comments would need repeating in every file and would drift. A rename also fixes the call sites themselves. Wrappers that forward to `d` would keep two names alive for one job, so I'll move the call sites outright. Whether `d` itself stays around for other callers is something I still need to check across the project.

Edge cases come from the new methods needing to match the old output exactly. A null from `rs.getObject` has to format the way `d.a` formatted it, and probably as an empty cell. The export methods blank out the parentheses with `replace('(', ' ').replace(')', ' ')` so the section names can stand as a column list. That only works if `formatAsTuple` still wraps its output in parentheses. In MethylTaqManPrimerModule the joined string has its square brackets swapped for parentheses afterwards. That depends on the current bracket and paren output as well, so I won't touch the delimiter format. The float formatting must keep the same precision, or the dG cells will shift visibly. Negative values such as the -4.5 style minimums must keep their sign and decimals.

Beyond this file, each primer module imports `d` and needs its import and calls updated together. Any other module that still references `d` in the same way should be found with a project-wide search before I consider the rename done. Otherwise some classes will be left half-migrated.

A test should check the new utilities against the old ones on the same inputs. For `formatValue` that means null, Integer, Float and String values. For `formatFloat` it means negative and fractional dG values. For `formatAsTuple` it means empty, single and multi-element lists, including the exact delimiters. At module level, building the primer table from a fixed result set should give the same vectors as before: primer rows padded to 13 entries with cells 7 and 8 holding the minimums, and the product row with its values at 1, 4, 5, 11 and 12. The query strings built for getPrimerRS and the export methods should come out character for character the same.